In HomeCustomerFragment, the customer list response is parsed into a variable named wait4MeBeanList. The name looks copied from a "waiting for me" screen and misleads readers about what the data is. Rename it so it clearly describes the customer list, with no change in behaviour.

When the response's errno equals "0", this fragment parses the "rst" field into a list of CircleListBeanTwo and stores it in a local named wait4MeBeanList. If the list is non-null and non-empty, it shows the data view and appends the list to mAdapter. Otherwise it decrements mPage. The code works, but the name suggests a different feature, probably a pending-tasks list. The nearby "=============task" log tag has the same copied-looking wording. That makes the fragment harder to read and easier to confuse with its sibling screen.

I'll rename the local to customerList, since that matches the fragment's purpose. It is scoped to this block, so only its declaration, the null/size check and the addData call need updating. Nothing outside the method refers to it. I'll leave the log tag and the element type CircleListBeanTwo as they are to keep this a pure rename. No test should change: the paging and empty-list behaviour stays the same.